When a push that carries an actionType (a request notification) also has a title, opening it through the splash screen stores two notification rows: the request row and a duplicate plain row with an empty requestId. Each push should produce exactly one row.

In the splash screen's bundle handling, the actionType branch launches an insert of a type 1 row carrying the requestId. Right after it, a separate, brace-less `if (title != "")` guards a second `GlobalScope.launch` that stores a row with an empty requestId. The two checks are independent, so a request push with a non-empty title matches both and writes two rows. The notification list then shows a stray entry for the same message, and that entry has no request to open.

The fix is to make the title check the alternative to the actionType check, with `else if`. That gives type 1 when actionType is present, type 0 only for a plain push with a title, and nothing when neither applies. A comment stating that rule should replace the old one. Adding a dedup step after the insert would be more complicated than needed. The test should check that exactly one row is stored for the request message, of type 1 with requestId "r1".